The weight/BMI view model and its flow collectors have awkward names. Classes like WeightAndBMIViewModelInsertDataUsingFlowClosure1x1 are hard to read. Methods such as getMaxBMI_2 look like getters, but they return nothing and only post a value to LiveData. The home fragment even assigns their results to unused variables. The names should describe what each piece does, with no change in behaviour, so the code is easier to follow and misuse is less likely.

Right now WeightAndBMIViewModel has getMaxBMI_2, getMinBMI_2, getMaxWeight_2 and getMinWeight_2. Each launches on Dispatchers.IO and posts the repository result into _maxBMI, _minBMI, _maxWeight or _minWeight. They return Unit, yet WbiHomeFragment writes `val maxBMI = viewModel.getMaxBMI_2()` inside a lifecycleScope block, as if it got a value back. A "load" prefix says honestly that these trigger a fetch into LiveData, so I'll use loadMaxBMI and so on. The fragment calls should become plain statements with no unused vals. I'm not turning them into suspend functions that return values, because observers probably already read the LiveData.

The collector classes get the same treatment: WeightAndBMIInsertCollector, WeightAndBMIListCollector and, in the blood pressure view model, BloodPressureInsertCollector. Their call sites in the view models need updating too. While touching the insert collectors I'll drop value.data.toString().toLong(). The ResultSet<Long> type argument means data is probably already a Long, so the round-trip through a string adds nothing. Any other callers of the old names still need checking across the project. A test should confirm that each load method posts the repository's value to its LiveData, and that a successful insert passes the returned id to the callback unchanged.